In the feedback screen's submit handler, the local variable holding the user's contact details is misspelled "contract", and the jump call needlessly qualifies `this` with the class name. This makes the code harder to read. Clean it up without changing what gets validated or sent.

The submit click handler reads and trims both the message and the contact field. If either is empty it shows the "请填写上方内容后提交" toast and stops, so whitespace-only input also blocks submission. Otherwise it calls JumpUtil.jumpToFeedback with the address, a subject built from the version name, and a body made of the content plus " [联系方式]:" and the contact text. The local is named "contract", which is a misreading of contact. The handler is a lambda, so `this` already refers to FeedBackActivity, and the `FeedBackActivity.this` qualifier is just noise.

I am renaming the local to `contact` and using plain `this` in both places. The view binding id `mViewBinding.contract` stays as it is. Renaming it would mean touching the layout, and that is outside this cleanup. Behavior stays identical: the same emptiness check, the same subject and the same body string. A test should still show the toast when either field is blank or whitespace-only. It should also confirm that the body is the content, then " [联系方式]:", then the trimmed contact.